Accented lowercase letters at the end of the Latin-1 range display wrong in the bitmap font. 'ù' draws as 'ö', since both characters land on the same glyph, and 'ú', 'û', 'ü', 'ý' and 'ÿ' each come out one glyph too early in the atlas. French, Italian, German and similar text therefore shows the wrong letters and spacing. Each of these letters should have its own glyph, with the correct width and position. The font data should be read as the full glyph set that includes the separate 'ù', and 'ÿ' should still measure to the atlas's right edge.

Right now glyphIndex maps 'ñ' to 'ö' with c - 'd', which gives indices 141 to 146. It then maps 'ù' to 'ý' with c - 'g', which starts 'ù' at 146 as well. So 'ö' and 'ù' share a glyph, and every letter from 'ú' up sits one slot lower than it should. 'ÿ' is pinned to 151, the last slot of a 152-entry table. The characters between those ranges ('÷', 'ø', 'þ') correctly fall through to -1. The real defect is the offset constant on the 'ù' range: it collapses one slot, so it is not a problem of missing characters.

The fix is to subtract 'f' instead, so 'ù' becomes 147 and 'ý' becomes 151. That leaves 'ÿ' at 152 and makes the table 153 glyphs long. I could instead keep 152 slots and drop one letter, or shift other ranges to make room. That would only move the collision elsewhere. It also would not match an atlas that has a distinct 'ù' right after 'ö'. The contiguous numbering the other ranges already use is the natural layout, and this just makes the last range follow it.

The glyph count appears as a bare number in several places, and they all have to move together. These are the glyphOffsets array size, the read loop bound, the hard-coded index for 'ÿ', and the "last glyph" checks in getCharWidth and the drawing loop. Those checks must treat index 152 as the final glyph, whose width runs from its offset to atlas.getWidth(). If any of them is left at 151, glyph 151 ('ý') takes its width from the atlas edge, or index 152 reads past the array. The doc comment on glyphIndex and the file-format comment need the new count too. This class does not define the font resource. I still need to check that the font file supplies one shadow byte plus 153 widths, and that the atlas holds the extra glyph. If the file has only 152 widths, the final in.read() returns -1. That quietly corrupts nothing visible but leaves 'ÿ' positioned wrongly.

Other edge cases: 'ÿ' stays special-cased because 'þ' between it and 'ý' has no glyph. Characters that return -1 keep measuring 0 and are skipped in drawing. The ASCII and earlier Latin-1 ranges are untouched, so 'A' → 33 and '¿' → 100 still hold.

A test should pin glyphIndex for 'ö' at 146, 'ù' at 147, 'ý' at 151 and 'ÿ' at 152. It should check that '÷', 'ø' and 'þ' return -1. With a small synthetic font stream and a known atlas width, it should check two things. First, getCharWidth('ù') uses the 148th width and differs from 'ö'. Second, getCharWidth('ÿ') equals the atlas width minus the last offset, and getCharWidth('ý') comes from the offset difference.